In the SKU spec list, once a spec with no values has hidden its row, that row can come back hidden for a different spec that does have values. Whole spec groups then go missing from the selection list. Rows for specs with values should always show.

In SkuAdapter's bind logic, when spec.getSpec_value() is empty I set llContent to GONE, and nothing ever sets it back. BaseAdp probably reuses row views, like most list adapters. If so, a row hidden for an empty spec keeps that GONE state when it is later bound to a spec that has values. The title and the TagFlowLayout still get filled, but the user never sees them. The stale comment even says the method never restores VISIBLE.

The fix is to make visibility explicit on both branches, with an else that sets llContent to VISIBLE. Resetting to visible before the check would also work, but an if/else is clearer and avoids toggling. I'll update the comment to match. A test should bind an empty spec and then a non-empty spec to the same holder, and check that the row ends up VISIBLE. It should also check that an empty spec still leaves the row GONE.